The hex and packet helpers in DigitalTrans have one-letter names: a, b, d, e, f, g and h. Several of them are overloads of the same letter that do unrelated jobs. For example, a(String) converts text to hex, while a(String, String) builds a command packet. The tests, including FileTransferTest, are hard to read and easy to get wrong because of this. Give each helper a name that says what it does, such as converting text to hex or building a command packet. Update every caller so the project still builds and the tests pass.

DigitalTrans holds the small conversions that the file transfer tests lean on. One helper turns bytes into upper-case hex and another turns hex back into bytes. Others parse hex as a number, reverse the byte order, decode hex into text at a given step, encode text as hex, format a long as four bytes, read a float, read a file as hex, and compute the CRC-16/MODBUS check. The last builds a command packet from a command byte and a payload, followed by the low byte of their sum. Today all of these carry single letters, and the letter a alone covers four different meanings that differ only by parameter type. In FileTransferTest, a line like DigitalTrans.a("58", DigitalTrans.a("en") + ...) gives no hint that the outer call builds a packet and the inner one encodes text.

The javadoc on each method already states its purpose, so the new names can come straight from it: bytesToHex, hexToBytes, hexToInt, reverseBytes, hexToString, stringToHex, longToHex, hexToFloat, fileToHex, crc16 and command. I could keep the short names and add descriptive wrappers alongside them. That would leave two names for each operation, and the overload confusion would remain. A plain rename is cleaner. Distinct names also remove the overloading, so the compiler can no longer silently pick a different method when an argument type changes.

Inside DigitalTrans, the methods call each other, and those internal calls must follow the rename. crc16 and command iterate over hexToBytes, stringToHex delegates to bytesToHex, and hexToFloat goes through hexToInt. Outside the class, the Band test helper uses the bytes-to-hex, reverse, CRC and hex-to-text helpers, and DigitalTransTest covers CRC and command packets. Both need updating along with FileTransferTest's file and nameList helpers and its expected first-command assertions. Production callers probably exist too, and they still need a search. In the same spirit, HardSdk.a() and ModelConfig's one-letter fields are getting readable names where Band touches them.

No behaviour should change, so the existing expectations must hold unchanged. CRC of "00" is "BF40", of "" is "FFFF", and of "0102" is "81E1". The command for "08" with 28 zeros ends in "08". The "en" language command ends in "2B". The transfer tests should still see the same received files and the same code sequence. If all of these pass untouched, the rename has preserved behaviour.